Screens that use the RecyclerRefreshBinding have no ready way to create it from a layout inflater, so each caller has to go through DataBindingUtil and name the layout itself. The binding should offer the usual static inflate entry point, matching other bindings in the package.

RecyclerRefreshBinding is an abstract ViewDataBinding. It carries a SwipeRefreshLayout and a RecyclerView, and it exposes setViewModel for WaterIntakeRecordsViewModel. It has no static factory, so a fragment that wants one must call DataBindingUtil.inflate with the layout resource. FormFieldBinding is getting the same static inflate(LayoutInflater, ViewGroup, boolean). I'm mirroring that so callers can write RecyclerRefreshBinding.inflate(inflater, container, false) in onCreateView.

The method delegates to DataBindingUtil.inflate with co.torravel.mivemex.R.layout.fragment_measurement_types, passing root and attachToRoot through. I use the fully qualified R here rather than an import, which keeps the import list to LayoutInflater, ViewGroup and DataBindingUtil. A null root should be acceptable because DataBindingUtil takes a nullable parent. Callers that still inflate by hand probably need a look so they can switch over.

A test should inflate through the new method and check that the result is a RecyclerRefreshBinding. It should also check that the root is not attached when attachToRoot is false.